In MovieView's coin-reward code, the random generator is held in a variable named `r1`. The name says nothing about what the variable is, so this part of the code is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: the same draws, thresholds and reward ranges.

The reward block makes a `Random`, draws `nextInt(100)` twenty times and keeps only the last draw, as its comment notes. It compares that value against `high` and `middle`, then makes a new `Random` in each branch to pick `pt` from `high_num`, `middle_num` or `low_num` plus 2. All of this goes through a local called `r1`, and that name is the only problem I am fixing here. Related listener and task overrides in other classes are getting the same treatment: `arg0` becomes `animation` or `params`. So this is a naming cleanup, not a logic change.

I will rename `r1` to `random`. The name does not clash with anything I can see in the method, but I should check that no field or other local called `random` is in scope. The twenty draws, the reallocation in each branch, the comparisons and the ranges all stay as they are. Reworking them would change how the code behaves, and that is out of scope. Any test only needs to confirm that it compiles and that `pt` still lands in the same ranges as before.